The remote-keys DAO's suspend methods don't share one continuation type. getRemoteKeys takes a dedicated RemoteKeysContinuation class, and insertRemoteKeys takes a d_2 wrapper. Callers and the Room coroutine helpers that expect a standard continuation can't pass one straight through. We want both the interface and its implementation to take kotlin.coroutines.Continuation typed to each method's result. That gives one consistent signature style across the project's DAOs.

At present RemoteKeysDao.getRemoteKeys takes a RemoteKeysContinuation from the paging package, and insertRemoteKeys takes d_2<? super o_2>. RemoteKeysDaoImpl binds the search query into v_2, binding null through f0 and otherwise through n. It then passes RemoteKeysQueryCallable plus the continuation to f_2.d, and passes the insert Callable to f_2.e. The bespoke continuation class ties the DAO to one caller's state machine. I'll replace both parameters with Continuation, typed to the result: RemoteKeysEntity for the read and o_2 for the insert. The interface and the implementation have to change together, or the override annotations break. RemoteKeysDao2, SearchKeysDaoImpl, FavouriteRemoteKeysDaoImpl and PaperDao are getting the same treatment, so the style stays uniform.

I'm also renaming RemoteKeysQueryCallable to SearchPageKeyLoader, because the new name says what it loads. The Javadoc that names it has to follow. The query text, the null-binding behaviour and the CancellationSignal stay as they are. Whatever extended or instantiated RemoteKeysContinuation probably needs a look: callers now pass their own continuation, and the old class may become unused. I should also check that f_2.d and f_2.e accept a plain Continuation in those positions. A test should pin down that getRemoteKeys with null still returns no row, that a stored key round-trips through insert then get, and that inserting the same key again replaces the row.